The channel game tests are too trusting in two places. The PDF download test grants camera and storage permissions before anything happens. So it never covers the usual case where the prompt shown on opening the screen is refused and the user only agrees after tapping download. It also accepts any file that starts with a PDF header, even one without the players in it. Nothing covers the two-group coin toss when one group's coin is forgotten and then chosen. I want the refused-then-granted flow, the roster in the PDF, and that late choice all checked, so regressions show up.

Right now the download step in the channel setup test calls grantPermissions on the application before tapping channeldownloadPdfBtn. The permission request the screen raises when it opens is then effectively moot. The app never has to recover from a refusal, and the test only sees the happy path. The file check reads the raw bytes and looks for "%PDF". That passes for an empty or wrongly filled document as long as some PDF was written.

For the permission flow, I will play out what a real user does. First I mark CAMERA and WRITE_EXTERNAL_STORAGE as permissions the system may ask about again, by setting shouldShowRequestPermissionRationale to true on the shadow package manager. Then I answer the pending prompt from opening the screen with PERMISSION_DENIED. After that I tap download, grant both permissions, and answer the prompt raised by the tap with PERMISSION_GRANTED. Answering a prompt is needed in the dam and groundwater tests too, so I want it as one shared helper in TestSupport, not copied into each test class. The dam test has to skip past queued REQUEST_PERMISSIONS intents before it reaches the viewer. Here I expect nextStarted to return the ACTION_VIEW intent directly, and the test keeps asserting that. If that ever stops holding, it needs a look instead of a silent loop.

For the content, I will parse the file with iText's PdfReader and PdfTextExtractor and read the text of page 1. Then I check that each of "Player1 Kumar" through "Player7 Kumar" appears in it. This pins down that the roster actually made it into the document. It does not tie the test to layout details. That lets me drop the java.nio.file.Files import, which is no longer used.

The coin toss is the other gap. twoGroupsTossOneCoinEachAndPlayFourteenCrops builds its two-group setup inline, while startRealGame only handles one group. I will extend startRealGame so that with groupCount 2 it switches channelgroupSpinner to the second group, idles, and adds players 7 to 13. After that it skips the PDF and creates the game. The existing test then shrinks to one call, and its javadoc should say seven players in each group. Then I add a test for the forgotten coin. Only g1coinHeadRb is checked before submitting, and the screen must stay on ChannelSelectCoinFragment. Then g2coinTailRb is checked and submitted, and the screen must move on to ChannelCropInstrFragment with 14 and 20 shown for the two groups.

The key edge case is what the first, incomplete submit leaves in storage. If it already wrote a row for group 1, the second submit could write that row again. So the test reads the group ids from the groupsdata array in the channelofflinegroupplayers preference. It then lists community_group_id and coin_choice from channel_coin_result for round 1, ordered by rowid. It expects exactly the first group's id with "=Head" followed by the second group's id with "=Tail", in that order. A duplicate row, a missing row, or a wrong choice would each change that string.

While I am in these tests, I will switch the two raw queries that put literal values into the SQL, game_status = 0 and first_name = 'Renamed', to bound arguments. That makes them match the new query and the style used in the other test classes. The counts they assert stay the same.